Calling doOnNext on a Flow runs the side-effect action but then drops the item, so any operators chained after it never see the value unless onNext is called again from outside. doOnNext should be a pass-through: run the action, then continue the chain with the same item.

Right now the Operator that doOnNext builds in Flow.Operators only calls action.invoke(item) in its call method and never touches the subscriber. The existing doc comment even says that on a DefaultFlow the later operators run only if onNext is called again from outside. That makes doOnNext a terminal sink rather than a tap, which defeats the purpose of a "do on" operator and quietly breaks any chain built after it. The fix is to call subscriber.onNext(item) right after the action, so the same item flows on. I keep the action first so side effects are seen before downstream work. I am not adding filtering or extra emission.

If the action throws, the item will not reach the subscriber. That matches running the action first, and I leave error handling as it is. I update the Javadoc and the inline comment to describe the pass-through behavior. Other places that build on doOnNext may be relying on the old non-advancing behavior, maybe by calling onNext a second time, and that needs a look. A test should chain doOnNext before another operator or collector and assert two things for each item: the action ran once, and the item arrived downstream once, unchanged and in order.